The theme file's top-level colour values (background, panels, line, text, muted, accent, accent ink, danger, success) use PascalCase names. Kotlin convention and our linter treat these as ordinary properties, not constants or types, and expect camelCase, so they keep raising naming warnings. Rename them to camelCase throughout the app, including the theme's colour scheme, the card colour and border helpers, and every screen or activity that uses them. This clears the warnings. The palette values and how the app looks must stay exactly the same.

The theme file defines ten top-level colour values: MnBg, MnPanel, MnPanel2, MnLine, MnText, MnMuted, MnAccent, MnAccentInk, MnDanger and MnSuccess. They feed the private dark colour scheme, which maps primary to accent, background to bg, surface to panel, error to danger, outline to line, and so on. They also feed mobileNodeCardColors and mobileNodeCardBorder. They are plain `val`s with Color(...) initialisers, not `const val`, and the Kotlin style rules only allow a capitalised name for constants, objects and composable functions. That is why the linter flags them.

The fix is a rename to camelCase: mnBg, mnPanel and the rest. I could make them `const`, but Compose's Color is a value class built through a function call, so that is not possible. I could also suppress the rule for this file, but that would leave the project with two naming styles. The composable theme function and the private MobileNodeColors and MobileNodeShapes values can keep their names. The task only covers the palette values, so I'm not touching anything else here. Every hex value stays as it is, so the rendered UI does not change.

These names are public and imported across the app. Every call site has to be updated at the same time, or the build breaks. ChatActivity's root Surface uses MnBg, for example, and other screens probably reference panel, text, muted, accent and danger too. A project-wide IDE rename is the reliable way to do it. After that I'll search for any remaining "Mn" prefixes, including in previews. No unit test really matters here. A clean compile and a lint run with no naming warnings left are the checks. If there are screenshot tests, they should show no visual differences.